The five-star rate dialog still targets the old dialog base class and the old flat rate settings on AppSettings. The rest of the app is moving to the Dagger-backed dialog base and to the grouped rate-me settings that the main screen now reads to decide whether to re-prompt. The dialog should record its show time, its shown state and a five-star rating in those grouped settings. Otherwise the re-prompt check reads values this dialog never writes.

Today FiveRateTipDialogFragment extends BaseDialogFragment. In onCreate it stamps AppSettings.INSTANCE.setRateDialogShowTime and setRateDialogShown. When the rating is exactly 5 it calls setRated(true) before opening the store page. MainActivity now gates the later re-prompt on AppSettings.RateMe.isRateFiveStar and on AppSettings.RateMe.lastestRateTime being more than 36 hours old. So this fragment writes fields the gate never reads, and the dialog could come back after a five-star rating or too soon after a showing.

I repoint the writes at the grouped object: setLastestRateTime with the current time, setRateMe(true), and setRateFiveStar(true) in the rating == 5 branch. I keep the existing behaviour. The stamp still runs on every onCreate, including recreation, so the time refreshes then too. Missing arguments still default isCloseActivity to false. Only a rating of exactly 5 marks the app as rated; any other rating still goes to mail feedback. Keeping the old flat setters as aliases would avoid touching this file, but that leaves two sources of truth, and MainActivity already reads RateMe.

I also move the class to BaseDaggerDialogFragment and update the import, as ExitAppDialogFragment does. Whether the Dagger base needs an injector binding for this fragment still needs a look. A test should check three things. Showing the dialog sets RateMe's rateMe flag and updates lastestRateTime. A rating of 5 sets rateFiveStar. A lower rating leaves rateFiveStar unset.